The sensor list screen no longer builds against the shared list-screen base and row model. The base activity now exposes its layout id and its status-bar and navigation-bar colours as properties instead of overridable methods. Row models are now built from a row type and its data, without the extra integer and trailing null the screen still passes. The screen should compile again and show the same rows in the same order as before: the optional ad, the sensor count, spacing, one row per sensor, and closing spacing.

Right now SensorActivity overrides getContentLayoutId, statusBarColor and navigationBarColor as functions. Every Model it builds passes a type, the literal 12, a payload and null. The other screens being moved at the same time, such as FloatingActivity and BatterySaverFragment, now call Model with a type plus data, and FloatingActivity overrides properties. This activity is out of step with both the base class and the row model. I am mirroring what those screens do, not adding a compatibility shim to the base class or to Model, so there is one API to maintain.

For the overrides, contentLayoutId can be a plain initialised val because R.layout.activity_list is a constant. I should still check that BaseListActivity does not read it from its own constructor, before the subclass initialiser has run. The two colours use a getter so ThemeColors.backgroundColor is read each time it is asked for, not frozen when the activity is created. That matters if the theme can change. For the rows, I keep the type id and the payload (AdModel, the count string, CardConfig, each sensor) and drop the 12 and the trailing null. What that 12 meant is unclear. I need to confirm that Model's defaults leave the other fields as they were, since FloatingActivity still passes an explicit null in places.

Nothing else about the list changes. The ad row is added only when adId is non-null. The count text is still the size, a space and the localized "sensors" string. The final spacer is still 120dp for the com.example.marvel package and 30dp otherwise. A test should build the list for a few sensors, with and without an ad id, and pin down the row order, type ids and payloads. It should also cover that package-dependent bottom spacing.